The start command and the splash tests can only run the app by following every activity it starts, so they always end up opening and driving the main screen. The start command prints and screenshots the main screen, not what the launcher first shows, and the tests cannot check what the splash hands over to, or that it hands over to nothing after a failure. I want to launch just the launcher activity, see what it starts without opening it, wait on any condition, and screenshot any view. The splash can then be checked and shown on its own.

Today AppRun.start does everything at once. It resolves the launch intent, opens it, and then loops until its `done` predicate holds, failing with "timed out on" plus the current activity's class name. Each pass it idles for 100 and takes the next started activity from the application's shadow, or failing that from the current activity's shadow, then opens it with Robolectric.buildActivity(...).setup(). A caller can only stop on an activity it has already opened. So every test that waits on the splash ends up opening MainActivity as soon as the splash starts it, and the start command can only screenshot whatever activity the loop finally landed on.

I'm splitting that into parts a test can compose. `launch` opens the launcher activity and makes sure the server is up. `idleUntil` runs the looper and workers until a plain condition holds, with the same default timeout of 10_000. `nextStarted` hands back the next started intent, or null, without opening anything. `open` becomes public so a caller can still follow an intent when it wants to. I'm keeping `start` and building it from those parts, so any remaining caller that does want the old following behaviour keeps it. The other option was to add flags to `start`, such as "stop before opening". That would keep tangling launching, waiting and following together, and each test needs a different mix of them.

There are some edge cases. `nextStarted` looks only at the application's shadow, while the old loop also fell back to the current activity's shadow. Robolectric probably records both in one place, but I should check that the splash's start of MainActivity really shows up there. Reading the next started intent consumes it, so a test polling inside `idleUntil` has to keep the intent in a variable the moment it appears. Otherwise the next pass sees null. The timeout message can no longer name an activity, so it becomes just "timed out". `screenshot` now takes a View rather than an Activity, so callers pass the window's decorView themselves, and it can draw other roots later.

The start command changes to launch the splash, print its texts, and screenshot it to target/start.png. It then waits for the hand-over and prints the class it hands over to. It no longer idles for 2_000 on the main screen.

The success test should pin down three things: the intent names MainActivity, the splash is finishing, and the stored identity equals the server's oid for the device code, not just any non-empty value. The failure test should wait on the splash until the ConfirmDialog appears and click confirm. It should then assert that the splash is finishing and that nothing was started.